The order-comment test fakes the camera. It pushes a hand-built photo list into the review screen and skips the real steps. So nothing checks that a photo taken while reviewing an order item comes back to that comment. Instead the picker could route it to the item-show edit flow. The test should drive the real camera, picker and edit path, and end back on the comment screen.

The camera test keeps its helpers to itself. The photoPath field is package-private and mountStorageWithOpenGl is private, so the order-comment test in another package cannot set up a device with a picture and mounted storage with GL ES 2. The fake Gallery provider only answers queries. When the camera flow asks the media store to scan a freshly shot file, nothing hands back a content address, and nothing can open that address. I'll make those two members public so the other test can reuse them instead of copying the setup.

In the Gallery I'll answer call by keeping the scanned file and returning a content Uri under Intent.EXTRA_STREAM. openFile will open that kept file with the requested mode. This probably assumes call comes before openFile; if not, scanned is null. Alongside this, PickPhotoActivity.onNext should pass fromItemComment to PhotoEditShowActivity when it is set, instead of the mall item. The test should check that the photo reaches ItemCommentActivity and that the share row then shows.